The main game object holds its scene instances under field names that don't match what they hold. The one called gameState holds the GameScreen. The one called inputHandler holds the BattleScene, mapView holds the StartScreen, and uiController holds the SceneLoader. Anyone reading the save-loading code or the drawing helpers in the base scene class has to stop and work out which scene each field is. game.mapView is especially easy to mix up with GameScreen.mapView, which is a different object. Please give these references names that match their scene types, with no change in behaviour.

In the base scene class, the save-restore path writes through game.gameState into fields that belong to the world scene. These include m_curStageID, m_mapID, m_nextNPCX and m_nextNPCY, and the path also calls handleMapLoad. The same path then writes through game.inputHandler into battle fields: m_bCursorActive, m_nTurnCount, m_iCursorX, m_iCursorY and the roles vector. The title-banner drawing reads game.gameState.m_curStageID. The tiled panel drawing for types 6 and 7 reads game.mapView.startImages. Judging by what is reached through each field, gameState is the GameScreen and inputHandler is the BattleScene. mapView is the StartScreen, which owns startImages, loadImages, loadHelpText and loadPlayer. uiController is the SceneLoader with startTransition and startTransitionByMode.

The trouble is only in the naming, but it gets in the way. The line game.gameState.handleMapLoad(GameScreen.mapView.mapId) uses two unrelated things that are both called "mapView" or map-related. The static GameScreen.mapView really is a map view with a mapId. The instance game.mapView is the title and save screen. "inputHandler" suggests something that dispatches keys, but it holds the battle's turn counter and character list. That makes the battle half of the save loader hard to follow.

I'll rename each reference after the type it holds: gameScreen, battleScene, startScreen and sceneLoader. An alternative the code suggests is to leave the fields alone and add comments, or to reach the scenes through a static on each class the way GameScreen.mapView and GameScreen.m_curSceneID already work. Comments don't fix the misleading name at every call site. Moving the scenes to statics would change how the scenes are owned and created. A plain rename keeps every access instance-based and changes nothing at run time. I'll leave GameScreen.mapView as it is. It's a real map view, and once game.mapView is gone the two no longer clash.

Because this is a rename, the order of reads in the save loader has to stay exactly as it is. The stage byte, scene ID and pending scene ID come after the bag items. Then the event counters, then handleMapLoad, then either the facing byte or the battle block. Only the qualifier in front of each field changes. The same goes for the appending behaviour for roles, which keeps an existing vector and adds loaded characters to it, and for the spawnPoints lookup indexed by m_curStageID. I need to be careful not to rename by blind text replacement. Replacing "mapView" everywhere would break GameScreen.mapView.mapId.

The declarations on the main game object have to be renamed too, along with wherever they are assigned. Every other scene that goes through these fields needs the same update. StartScreen uses them for the new-game setup, the logo hand-off and the save-slot drawing. SceneLoader uses them for map loading, tile splitting and loading the start images. BattleScene uses them for the end-of-battle transition and for saving. I'll let the compiler find any remaining uses of the old names rather than trust a search alone, and I still need to check the files I haven't opened.

No behaviour should change, so the main check is that everything compiles with none of the old names left. Beyond that, a test should load a saved game taken outside battle and one taken in battle. It should confirm that stage, map, spawn position, turn count, cursor and roles come back exactly as before. It should also check that the title banner offset for type 14 and the tiled start-image panels for types 6 and 7 draw the same as they do now.